Publishing a house has several faults. The publish form crashes when the device has no stored location. After three photos are added, deleting one can remove the wrong photo. The rental title is never sent to the server. Editing a sale listing does not restore the child district. An account that expires while signed in can still open the form. All of these lose or corrupt what an agent enters, or let a lapsed account keep working. I want each one fixed, and I want the publish tests to pin the fixed behaviour down, including an expired account being sent back to login.

Today the form takes its city from `locations.getFirst().getCity()`, and a comment admits this throws `NoSuchElementException` when nothing is stored. With location services off, no fix is ever written, so the publish tab cannot open at all. The fix falls back to an empty city, and the house is then placed by hand. To cover this, the rent test has to empty `db_location` after signing in but before the tab is shown. That is why I'm splitting `openForm` into signing in and a separate `showForm` that mounts storage, registers the media provider and switches to "tab2".

Photo deletion is the subtler fault. Each delete button gets a `DeleteImageClick(picturePosition)` with the index captured when the photo was added. That counter only ever increases: it even advances when the url is null. It also never shifts down after a delete. Once the middle photo is gone, the last photo's stored index points past the end of both the cache list and the image group. Rather than renumbering every handler after each delete, I'll have the handler keep its own view and look up that view's current index in the group when the delete is confirmed. The same index serves both the cache list and the group, and the counter can go. The test takes three camera shots, then deletes index 1 twice. It then asserts that one child remains and, with `assertSame`, that it is the original first view. A helper `deletePhoto` wraps the button click, the dialog confirmation and the idle step, and the edit test reuses it.

The rental title has no slot in `doJsonSaveRentHouseInfo.action`. The save now sends "title" right after "community", which makes 31 names, and the doc comment needs to say so. The editor also has to put `getTitleName()` back into the title field. The test fills `new_rent_title` and `new_rent_address` and checks that `getHouseTitle()` and `getAddress()` come back from the list.

For editing, the parent district spinner is set before the child list has been built for that parent. The child lookup therefore searches the wrong array and finds nothing. Calling `onItemSelected` right after setting the parent rebuilds the child list first. The lines I'm touching are on the rent side, but the test exercises the sale form, so I still need to check the buy-side edit path for the same ordering. The sale test now picks a parent and child district and enters a monthly payment. After editing, it expects "金融街" to be selected, and the server to hold child code "202", address "北京市西城区金融街" and yuegong "8000". The address value probably comes from how the sale form composes it from the region names. I'll confirm that rather than assume it.

For expiry, the form currently shows only the stored rights from `updatePermissionStatus`. I'll start a `DataTask` with a `PermissionCallback` so the server's current rights refresh those stored ones. I still need to check that the callback handles an expired validity by showing "您的账号已过期，请联系管理员续期" and, on the neutral button, starting `LoginActivity` and finishing. The new test signs in through the login screen with a 30-day account, then moves the validity to yesterday via `TestServer.setValidity`, and only then shows the form. That way the refresh, and not the sign-in, is what catches the expiry.

One side effect is in cleanup. An expired account gets no house list back, so `MyHouseTest.removeMine` has to tolerate null. Otherwise teardown after the expiry test would fail on a null list instead of reporting the real result.